The ping settings test is flaky. After tapping start, it asserts that the latest dialog (the loading dialog) is still showing. An unresolvable host can answer quickly and dismiss that dialog before the check runs. The test should confirm a loading dialog appeared without depending on that timing.

Right now the test taps R.id.btn_start, grabs ShadowDialog.getLatestDialog() as the loading dialog, and asserts loading.isShowing(). Then it waits with LocalServer.runUntil for the rows to fill in. The trouble is the second row, the unresolvable host. It can fail fast, and if every target has answered the loading dialog gets dismissed, sometimes before the tap has settled. Then isShowing() is false even though the dialog really did appear. That makes the assertion depend on timing rather than on the behaviour.

What I actually want to know is that tapping start opened a new dialog. So before the tap I capture the latest dialog (the add dialog used earlier) and afterwards assert the latest dialog is a different instance. That holds whether or not the loading dialog has already closed. I could instead tweak the runner or the delays, but that would still be racy. Nothing else needs to change: the later checks for a "\d+ms" time on row 0 and "time out" on row 1 stay as they are. I'm adding a short comment explaining the race.